The Robolectric job tests repeat the same boilerplate in many places. Each one grants the location permissions through a long shadow call. Each one digs the cart's attributes out of the GET /cart response by hand. Each one answers an app dialog by fetching the latest dialog, checking its text, pressing the positive button and advancing the clock. This hides what each test is checking and makes the tests harder to read and change. The menu tests should state these steps in one line each, using the shared helpers the other job tests use, so that they behave the same way and are easy to read.

In the menu jobs test, the `menu` setup grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)`. The add-to-cart test calls `api("GET", "/cart", ...)` and then walks "data" and "attributes" before it reaches "line_items". The missing-address test casts `ShadowDialog.getLatestDialog()` to an AlertDialog, asserts that its texts contain "Моля, въведете основен адрес за доставка", clicks BUTTON_POSITIVE and advances 10. The cart and push job tests have the same patterns. Cart even has its own private `answerDialog` and `text` helpers. The duplication is the problem. Each test spells out the mechanics instead of the intent.

The base class, AppTest, is getting `locationAllowed()`, which holds that permission grant in one place. I'll call it from `menu`. The cart lookup becomes `cartOf(token)`, which the cart and push tests also use for `item_count` and `nav_coupon_code`. It probably returns the attributes object of the GET /cart answer. I need to confirm that in the base class, since the line-item chain here must start at "line_items" directly. For the dialog, `ok(message)` replaces the four-step sequence, just as it replaces `answerDialog` in the cart test. I'm assuming it checks that the latest dialog contains the text, presses the positive button and lets the looper run. I'll check that its body really asserts the message and advances. If it didn't, the next assertion on `getNextStartedActivity` could run before ChangeAddressActivity is started.

I'll keep the helpers in the base class rather than a menu-local `answerDialog`, because cart and push need the same steps and should share one definition. Putting these steps in shared helpers also leaves this file with unused imports: Manifest, DialogInterface, AlertDialog, RuntimeEnvironment and ShadowDialog. Those go. `shadowOf` stays, because the next-started-activity check still uses it. `assertTrue` and `assertFalse` remain imported. I'll leave them as they are, since other tests in the file probably still use them.

The tests should keep pinning the same behaviour. The added line's product_id stays "204" and its price "27.0". Adding "Зингер сандвич" without a default address shows the address prompt, and confirming it starts ChangeAddressActivity. Once the refactor is done, the whole suite should pass unchanged. If a test fails, that points to a difference between the helper and the inline code it replaced.